Record types in the replay stream are compared and written as bare numbers (0 to 3) across the viewer, clip saver, converter and recorder, and entry names and the ".hsr" extension are repeated as string literals. A reader has to guess what each number means, and if they drift apart the format breaks quietly. The codebase should name these values once, in the format class, and use those names everywhere.

In ReplayViewer, two places test `phase() == 3` to find snapshot records. One is in the delivery loop, where it calls noteFileSnap instead of delivering. The other is the background scan that indexes snapshot positions. Elsewhere, SessionRecorder picks 0, 1 or 2 from the connection state and writes 3 for snapshots. ClipSaver keeps 0 and 1 as setup records and unpacks snapshots as 2. The numbers carry the whole meaning, and only comments explain them. I'll refer to the named phase constants on Hsr (LOGIN, CONFIGURATION, PLAY, SNAPSHOT) rather than build an enum. Records still store an int phase, and Writer.write and rec.phase() take and return ints, so int constants change no signatures and leave the file bytes as they are.

The values must match the old literals exactly, because existing files were written with them. ReplayViewer only needs SNAPSHOT. Entry names and the extension move to the same kind of constants in Recording and in the tests. The existing MarkerRulesTest already writes each phase and checks the clip's record sequence as digit strings. It should pass unchanged when it uses the constants, and that shows the encoding has stayed the same.